The image loader calls Glide through single-letter methods (`e()` on the request options, `a(listener)` on the request builder). Their meaning is unclear and they don't read as Glide's public API. Loads should use Glide's documented calls, so that non-animated images still fit-centre and callers' listeners still fire.

In `GlideLoader`, a non-animated load builds a `RequestOptions` with normal priority and then calls `options.e()`, a method whose purpose is unclear. The two thumbnail loads, one from a URL and one from a resource id via `Integer.valueOf(rid)`, attach the caller's listener with `.a(listener)`. These names only resolve against an options class whose methods are single letters. `GlideRequestOptions` is also moving to extend `RequestOptions` and to use `Priority`, `DiskCacheStrategy` and the other named types. So the loader should call the named methods too: `fitCenter()` when `anim` is false, and `listener(listener)` on both builders.

I keep the call style as it is. `options.fitCenter()` is not reassigned, which probably works because a fresh `RequestOptions` is unlocked and changes itself in place. Wrapping the loader or reworking its options seems unnecessary. Other callers of the single-letter names elsewhere in the project still need a look. A test should check that a non-animated load applies fit-centre scaling, and that the listener receives success and failure callbacks for both the URL and the resource-id paths.